The upload scheduler builds its cancel PendingIntent with a flags constant taken from a helper class whose name is unclear and no longer matches how the measurement helper classes are referred to elsewhere in the project. The scheduler should use the helper's current name so it keeps compiling alongside the other changed files, while cancelling behaves exactly as before.

In both cancel paths I build an Intent aimed at "com.google.android.gms.measurement.AppMeasurementReceiver" with the action "com.google.android.gms.measurement.UPLOAD". I wrap it in PendingIntent.getBroadcast with request code 0 and the flags value oO0O0Oo0.OooO00o, then pass it to manager.cancel. The name of that holder class is unclear. The same flags constant is probably being exposed under a new holder, zzbs, with field zza, as part of the wider change, so this file has to follow or it stops compiling. I am only switching the import and the two references. I am not moving the flags value inline here, because other call sites probably share that constant and one source for the value keeps them consistent.

The comment warns that component, action and request code 0 must match the scheduling PendingIntent, or cancel finds nothing. Those parts stay as they are. I still need to check that zzbs.zza holds the same value the old field did, so the flags computed at creation do not drift. A test should schedule an upload and then run each cancel path, and confirm the alarm is actually cleared.